On the friends map, a friends load can still be in flight when the screen is closed and its view model is cleared. When that late answer arrives, it still updates the friends list and schedules the next periodic reload, so the cleared view model keeps polling with no screen. Answers that come back after the screen has closed should change nothing and schedule nothing.

Today MapViewModel's onCleared removes reloadRunnable from the main-looper handler, stops user tracking and unbinds the share-location service. That only cancels a reload that is already queued. A getFriendsList request started just before clearing still holds an onSuccess lambda. When it answers, it sets friendsState and calls postponeReload with the delay taken from the answer's date. This re-posts the runnable on a handler that outlives the view model, so polling resumes after the screen is gone. I could try to cancel the request in the repository, but I can't see whether the repository supports cancellation, and that would touch more code. A simpler fix is a cleared flag that onCleared sets and onSuccess checks first. A late answer then returns before it touches the LiveData or the handler. I also update the onCleared comment to explain this.

The test opens the map and waits for the three friends. It observes friendsState, calls forceLoadFriend, and clears the nav view model store straight away. It then waits for a second, separate repository call to answer, so the in-flight one has probably answered too. After that it idles the main looper for two minutes and asserts that the observer saw exactly one update, the one that fired when it attached. That shows neither a state change nor a scheduled reload got through.